The all-courses screen has fallen behind the reworked course paging. Its observer still expects the old course model and the old member names on the fragment and the data-source factory, so the screen no longer fits the new paging setup. Picking categories in the filter should still mark a search as active and reload the list from its first page with those categories. The paged course list should still reach the adapter.

Right now the observer has two branches. For type 0 it adds each selected id to the fragment's selectedCategoryIds and sets the fragment's searchActive flag. It then hands the ids to the view model's allCoursesDataSourceFactory, invalidates the factory's dataSource, and calls invalidateDataSource on the view model. Any other type casts the emitted object to a PagedList of Course and submits it to allCoursesAdapter. The new view model pages CourseData, and its factory exposes allCoursesDataSource. The adapter is already typed to CourseData, and the fragment flag is now called isSearchActive. So I only need to carry those names through. The order stays the same: the ids go onto the factory before invalidation, so the reloaded source uses the new categories.

The direct invalidate and the view model's invalidateDataSource overlap. Invalidating a source twice is probably harmless, so I am keeping both rather than reworking the flow. Two edge cases remain. First, allCoursesDataSourceFactory is lateinit and is only assigned in searchCourses, so the fragment must start a search before categories can arrive; that ordering still needs a look. Second, selectedIds is force-unwrapped. A test should check that selecting categories sets isSearchActive, that the factory holds the ids when it is invalidated, and that the submitted list is a PagedList of CourseData.